In the settings screen's setup, the privacy, ads and rate text views are looked up into local variables that nothing ever reads, and the TextView import exists only for them. This adds clutter and unused-variable warnings. The screen should be set up and behave exactly as before, minus the dead lookups.

In SettingActivity's setup, right after the purchase helper gets its listener, privacyText, adsText and rateText are fetched with findViewById from txtPrivacy, txtAds and txtRate, then never used again in that block. findViewById has no side effects a caller relies on, so dropping the calls leaves the screen's behaviour alone. The layouts next to them, consentLayout, eeaLayout and adsLayout, are stored in fields and stay. I could wire the text views up instead, but nothing in the code says what they should do, so removal is the honest choice.

Once they go, TextView has no other use in the file as far as I know, so its import goes too. A compile check would confirm that. If not, the build will fail on the type, not silently. The views stay in the layout. A test only needs to show the settings screen opens and its back button and layouts work as before.